In UhfDevice, the public methods setScanParams and getScanParams, and the private helper getScanAll, take their first argument under the name "worker". That name says nothing about what the value is. It is really an identifier that picks which scan parameter to read or write, such as 0x0001, 0x0002 or 0x0101. Callers and maintainers reading the signatures or the switch statements cannot tell this without tracing the code. The parameter should carry a name that says it identifies a scan parameter. Behaviour must not change in any way.

Right now setScanParams(int worker, int data), getScanParams(int worker) and getScanAll(int worker, byte[] data) all pass the same integer down. It is then used in several places. It is tested against 1 and 2 to choose between a 32-byte and a 256-byte buffer path. It is forwarded to getScanAll. It is switched on with case labels like 0x0001, 0x0002, 0x0101, 0x0102 and 0x0103, both to pick the command payload and to decide which byte of valueAll holds the value. So the value is plainly an id for a scan parameter, and "worker" suggests something unrelated, perhaps a thread or job.

I am renaming the parameter to paramId in all three methods. Every use inside them changes with it: the != 1 && != 2 checks, the calls to getScanAll, and each switch (worker). I considered wrapping the ids in an enum or named constants. That would change the public int signature, and probably the callers too, so it is out of scope for a readability fix. Java callers pass arguments by position, so a rename breaks no call site. Only the method bodies need edits.

The main risk is missing a use and leaving a reference to "worker" that no longer compiles. The other risk is accidentally changing the case values or the buffer sizes, so I will keep every literal exactly as it is. These methods are long, with many cases, so I will search the whole file for the word "worker" afterwards. Some other local or field with that name might exist elsewhere in the class, and I must leave any such use alone and rename only the method parameters. The comment above getScanAll, about reading the data block that holds the scan parameters, still fits.

No behaviour changes, so a test should only confirm that nothing moved. For a few ids, such as 0x0001 on the special path and 0x0101 on the normal path, getScanParams should return the same value as before. setScanParams should send the same payload bytes as before. With no device connected both methods should still fail, false for setScanParams and -1 for getScanParams, and the same should hold while tags are being reported.